The authoring workbench (创作工作台) has no course generation demo. Authors need a "上传课件流程" row under their drafts that walks through picking courseware, confirming a script (讲解语言) and a closing progress step. That step should say clearly that no real course was created and lead back to the course list.

Today the CourseAuthor screen lists only the author's drafts, plus "还没有课程草稿" when the list is empty. The generation demo's entry rows, which TeacherHomeLambda case 2 produces, appear nowhere on it. The scaffold's route dispatch also has no branches for the upload, script or progress routes. Tapping 上传课件流程 fires NavigationAction 3, which posts ResetEvent.INSTANCE. The name is unclear, but it is the route the upload step must answer to, so I match both that and CourseGenerationUpload in one branch.

I reuse the existing pieces instead of building new UI. DialogActionHandler2 supplies the texts and button labels, CourseHubLambda 14 supplies 确认讲稿, ViewModelAction 7 supplies 返回课程列表, and the existing GetContent contract handles file picking. A null URI from the picker should leave the author on the upload step. The test should cover the whole path: Profile, 创作工作台, the upload row, 其他文件…, the script screen showing 讲解语言, confirming, the "演示结束，未创建真实课程。" notice, and finally returning to a list that shows 线性代数.